The home screen module views check for null or empty lists through a helper from an unclearly named package, `a0.v.p`. That makes intent hard to read and ties these views to an opaque dependency. Replace it with the project's own readable collection extensions, keeping the same null-or-empty behavior.

Today InstagramView calls `p.isEmpty` in two places. In `bindViews`, a null or empty `model.getList()` makes the view call `removeSelf()` and return. In the adapter's `getItemCount`, a null or empty `items` returns 0. The comments note that null counts as empty, because `setItems` stores whatever it is given. The `p` helper's name says nothing about that null tolerance, so I want a call whose name states it. I plan to use `CollectionExtensionsKt.isNullOrEmpty`, which probably exists as a Kotlin extension I can call statically from Java. Both call sites must keep treating null as empty, or `getItemCount` could throw.

The same replacement applies to ImageModuleView and BannerModuleView. WSBannerPagerIndicators moves from `p.orZero` to an `orZero` extension on the nullable Int, and its KDoc needs the same rename. Other users of `a0.v.p` still need a check. A test should confirm that null and empty lists both give `getItemCount` of 0 and trigger `removeSelf`.